The transfer setup screen no longer builds against the reworked shared code. Utility helpers now live in another package. The transfer view model, the confirmation bottom sheet, the comment text input, the rate-changed dialog and the base fragment's keyboard anchor all expose renamed members or properties where there used to be getters, and several LiveData types now allow nulls. The screen should build again and behave as it does today: fee loading and confirmation, the error handling (rate changes, empty or too-big amount, missing fee), the 3DS/OTP routing and the comment length check.

Today the fragment wires a lot of collaborators through names that no longer exist. It imports `isTrue` and `zeroIfTrue` from `app.extensions`. It observes `viewModel.feeState` with `feeBusy` and `viewModel.currentStage` for the step, and calls getter-style functions: `isCommentEnabled()`, `getErrors()`, `isWaitingOtp()`, `isEditable()`, `isCvvVisible()`, `hasRateChange()`. It also drives the sheet with `attachToContainer` and `collapse`. The neighbouring fragments are moving the same way: `zeroIfTrue` comes from `app.util`, `clearError`/`setup` on text inputs give way to `setDefault`/`setText`, and fragments use `lifecycleOwner`. So this file has to follow.

Most of the work is mechanical renaming. The helpers come from `app.util`. Boolean and list accessors become properties: `isCommentToTransferEnabled`, `errors`, `isWaitingOtp`, `isWaitingOn3ds`, `isEditable`, `isCvvVisible`, `hasRateChange`. The sheet uses `setupBaseViews` and `hide`. The dialog is built with `RateChangedDialog.create` rather than through `FACTORY`, and its amounts are assigned through the `exchangeAmounts` property. The keyboard anchor becomes an overridden `contentView` getter that returns the same proceed button's `viewForKeyboard`. The status lookups become `payerLimitsRes` and `receiverLimitsRes`, and the payer message still wins over the receiver one.

The view model renames need care, because a name swaps meaning. The fee resource that `feeBusy` listens to is now `feeAmounts`. The stage stream that sets `currentStep` is now called `feeState`. I have to replace every old `feeState` use: the observe in `onViewCreated`, the `removeObserver` in the `CURRENCY_RATE_CHANGED` branch, the re-attach after actual amounts load, and the `FEE_CONFIRM` value read. Otherwise `feeBusy` would end up on the stage stream. The comment visibility now follows `busy` rather than `booleanState`, and it is no longer optional. I should check that `busy` really carries the meaning `applyCommentVisibility` expects. `onRecalculate` calls `applyActualSellAmount`, which seems to be the view model's recalculation path now. That is probably right but worth a look.

Nullability changes the types. The result LiveData and `resultObserver` now carry `Resource<PaymentDescriptor>?`, and the existing early return on a null resource already handles that. `feeBusy` takes `Resource<TimedValue?>`. In `FEE_CONFIRM` the step already returns when the value or its data is null, so the sheet keeps its previous content. The amount errors now call `flashView(getAmountLayout()!!)`. If the layout is ever missing, that throws where the old call would not. I accept that here because the amount field should exist whenever these errors arrive, but it is the sharpest edge case.

The comment input loses its separate error hint at setup time. `setDefault` takes only the placeholder. Going over `maxCommentLength` still sets the `_851` message through `setError`. Dropping back under the limit calls `setDefault()`, which replaces `clearError`. I need to confirm that `setDefault()` with no hint keeps the placeholder rather than blanking it.

Tests should pin down the behaviour that the renaming must not disturb. Reported errors must win over `handleError` and the 3DS/OTP/success paths, and each is handled in list order. `CURRENCY_RATE_CHANGED` detaches `feeBusy` from `feeAmounts`, and the observer returns only after actual amounts succeed. 3DS takes precedence over OTP. A missing fee re-shows the sheet only while the payment is editable. `FEE_CONFIRM` does nothing without data. The comment field toggles its error around the length limit and clears it back to its default state.